The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0, 1, 2, 3). It relies on a hand-written comment saying what order the attribute array is in. If that array's order ever changes, the view quietly picks up the wrong flags, ratios or enclosing view. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now the constructor obtains its styled attributes from ViewResources.Styleable.AspectRatioImageView. It then reads them by raw index: 0 for the dominantMeasurement flags (read twice, for bit 1 and bit 2), 2 for the enclosing view id, 3 for widthRatio and 1 for heightRatio. The only guard is a comment listing that order. Reordering or adding an entry would shift everything without any error. The wrong ratio or flag would simply be read. The fix is to go through the generated R.styleable.AspectRatioImageView array and its named index constants, _dominantMeasurement, _parentViewId, _widthRatio and _heightRatio. The build tooling keeps those in step with the declared attrs, so the order comment can go. I would rather not keep the hand-maintained array and just define named constants beside it. That still depends on someone keeping two lists in sync.

The defaults stay as they are: 0 for flags, -1 for no parent, 1.0f for both ratios. The bit checks for 1 and 2 stay too. Other files probably need a declare-styleable with those four attribute names. Any remaining uses of ViewResources.Styleable need a look. A test should inflate the view with distinct width and height ratios, a parent id and each flag value, and check every field is read correctly.